The clan tournament result panel still builds all of its text with the older label widget, while the chat popup, grade panel, rank change popup, item picker window, engine upgrade widget and chat input are moving to the newer one. The result panel's OK button caption, the time section, and the user-time and best-time rows should use the same label widget as those screens. Their wording, fonts, colours and sizes should stay as they are. This keeps tournament results consistent with the rest of the interface and helps toward retiring the older label type.

ResultPanel currently creates every label through StyledLabel factories. The OK button caption uses StyledLabel.createColored at size 33 and is wrapped by WidgetFactory.createIconButton. The time section pairs a caption at 27 with the timeLabel field, created empty at 87 in the medium font. The user-time and best-time rows each pair a caption at 23 with an empty value label at 58 in colour A9CC45. The three public fields, userTimeLabel, bestTimeLabel and timeLabel, are declared as StyledLabel. As a result this panel sticks to the old widget while the other screens switch to AdaptiveLabel.

The fix is a type swap. AdaptiveLabel offers createColored and createEmpty with the same argument shape (text or nothing, font, colour, size). I can keep every call's font, colour and size untouched and change only the class on the declarations and the factory calls. I considered a narrower option: retype only the public fields and leave the local caption labels on StyledLabel. That would leave a single panel mixing two label widgets, which defeats the goal, so I am converting all of them. Wrapping a StyledLabel in some adapter is also more machinery than the other screens use. Those screens simply swap the type, so I follow the same pattern.

The one spot that needs care is in the user-time row. There, a local variable named timeLabel shadows the field of the same name, and the existing comment says the field must stay the one built in buildTimeSection. When I retype the local, I must keep it a local declaration and not turn it into an assignment to the field. Otherwise, whatever later sets the tournament time would write into the "L_CLAN_TOUR_USER_TIME" caption instead of the big time display.

Other code outside this class also needs a look. The fields are public, so whatever fills them from the ClanUserTournament model or the listener is probably calling setText or similar on them. That code has to compile against AdaptiveLabel. If anything declares a variable or parameter as StyledLabel and receives one of these fields, it has to change too. I also need to confirm that WidgetFactory.createIconButton accepts an AdaptiveLabel as its content, since it is handed labelLbl directly. The ItemPickerWindow call suggests it takes a general actor, but I should check the signature.

A test should build the panel and assert that the time field, user-time field and best-time field are AdaptiveLabel instances with their original fonts, colours and sizes (87, 58 and 58). It should check that the captions still show the same localized strings. It should also pin down the shadowing behaviour: after the panel is built, setting text on the timeLabel field changes the large display in the time section, and the user-time caption is left untouched.